Several screens, including the debug endpoint settings, declare and build their list adapters through a type with the one-letter name `f`, whose meaning is unclear at every use site. It appears in field declarations, constructor calls and listener relay signatures, so the code is hard to read and hard to trace back to the adapter toolbox library. These screens should refer to that library's adapter type by its descriptive name, `ScrambleAdapter`. The endpoint list should look and behave exactly as it does today: the same rows, the same text-edit handling and the same toggle handling.

Right now the fragment holds `mAdapter` as `f<DebugEndpointItem>`. It builds the adapter with the context, the result list, `mListenerRelay` and a `DebugEndpointItemFactory` seeded with the URL history. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>`. Its two `a(...)` overrides, one for an `Editable` from a `TextView` and one for a `CompoundButton` check change, each take the adapter as an `f<?>`. The name `f` tells a reader nothing. The import points at an obscure one-letter class, and I want the fragment to use the library's named class directly.

I will swap the import and replace every use of `f` with `ScrambleAdapter`: the field, the diamond constructor, the relay's type argument and both override parameters. I could reach for a fully qualified name at each site, as another fragment does, but here a single import keeps the lines short and matches the neighbouring files. The constructor arguments stay as they are, and so does the later call to `mAdapter.b(vh.getAdapterPosition())`. I still need to confirm that `ScrambleAdapter` takes the same constructor arguments and offers the same `b` method. If it does not, the call sites will need more than a rename.

The relay base `c_2` keeps its current import. So the overrides only compile if `c_2` accepts `ScrambleAdapter<?>` as its first type argument and its `a(...)` signatures line up with the new parameter type. That needs a check, because a mismatch would turn the `@Override` annotations into compile errors. The same rename has to happen together in the other fragments that share this pattern: notification settings, scan confirm and debug user options. Any delegate or factory interface whose callbacks take the adapter, such as `onChangeSelection` and `onClickCandidacyInfo`, also needs it, or the overrides will stop matching.

For verification, the build passing is the main signal. After that, a test on the endpoint settings screen should confirm that editing an endpoint's text still reaches the first `a` override. It should also confirm that toggling a row still reaches the second override and updates the right item by adapter position.